In the release list, video rows whose item has no local path, or whose thumbnail can't be read, end up with no working delete button. Recycled rows can also keep showing another item's thumbnail. Each frame grab also leaves the metadata retriever open. Video rows should always be deletable, never show a stale image, and not leak retrievers.

In the video case (type 4) of the adapter's convert, the delete click listener on ivDeleteVideo is registered only at the very end. Two early returns come before it. One fires when getLocalPath() is empty. The other fires when getFrameAtTime() returns null, which the comment says can happen. On either path the row never gets the listener, so the delete control does nothing. Those same paths also skip setImageBitmap, so a recycled view keeps whatever bitmap it showed before. I'll clear iv_Video to null and add the listener at the top of the case, before any return. The thumbnail is set only once a frame exists. Moving the listener up is simpler than restructuring the returns, and it keeps the existing flow intact.

The MediaMetadataRetriever is also never released. I'll release it right after the frame grab, inside a try/catch that logs through LogUtil, because release can throw on some devices. setDataSource throwing is left alone; it probably deserves a look later. Tests should check that the delete click fires for an empty path and for a null frame, and that a recycled row shows no old thumbnail.